Our protobuf message classes, including Metadata and several others built the same way, still read their retained unknown bytes by calling unknownFields(). The Message base class we extend now exposes unknownFields as a property, so this call style no longer matches it and probably stops these classes from compiling. We want every message class to read unknown fields the way the base class now offers them, with behaviour unchanged. Unknown bytes must still survive a decode and re-encode, count toward equality and hashing, be copied into builders, and be included in encoded size.

Right now Metadata reaches its unknown fields through the function unknownFields() in six places. newBuilder copies them into the builder. copy uses them as the default for its unknownFields parameter. equals compares them before the known fields, and hashCode seeds its cached result with their hash. The adapter's encodedSize adds their size, and encode writes them with writer.writeBytes after ScanType.ADAPTER writes field 5. The constructor still passes unknownFields to Message(ADAPTER, unknownFields), so the base class holds the bytes. The only issue is how subclasses read them back, since the base class now offers a property.

The fix is to switch every unknownFields() call to the unknownFields property, and keep all logic as it is. I could add a small unknownFields() helper on each class to avoid touching call sites, but that would keep a second name for the same value. It also wouldn't fix the other classes that share the pattern, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, plus more that need the same edit. Updating each call site keeps every class consistent with the base. In copy, the default becomes this.unknownFields. The parameter of the same name shadows the property, so the explicit this. in Metadata matters. DecisionReason writes the default without this., and I want to check that it still resolves to the property and not to the parameter itself.

Nothing else should change. The hash caching with zero as the empty marker stays, and so do the field order in encode and the size arithmetic. Tests should pin down four things. A message decoded with an unknown tag re-encodes with those bytes present and after the known fields. encodedSize equals the number of bytes encode writes. Two messages that differ only in unknown bytes are unequal. copy() and newBuilder().build() keep the unknown bytes.